GuideFragment attaches two helper classes whose names say nothing about their job. The names GuideFragmentOnViewCreated3 and GuideFragmentSetupAppBar5 only record where each one is created. One is an adapter data observer that sets the collapsing toolbar's scroll flags. The other is an app bar offset listener that resizes the quick-link icons. They should get descriptive names so the fragment, its tests and later maintenance read clearly. Behaviour must not change.

Right now GuideFragment registers a GuideFragmentOnViewCreated3 on its LaunchAdapter, passing the recycler and collapsing-toolbar Ref holders. It also adds a GuideFragmentSetupAppBar5 as the offset listener on guide_app_bar, passing the fragment and refs to the content layout, quick links, toolbar, specs, the shared icon LayoutParams and the quick-link views. These names carry no meaning. I'm renaming them after what they do: CollapsingToolbarScrollFlagsObserver for the observer and QuickLinksResizeListener for the listener. Each class lives in its own file, so the class declarations change and probably the file names too. GuideFragmentTest constructs the observer directly and must use the new name. I'll also search the project for any other references to the old names.

While I'm in the listener, I'll tidy two spots without changing behaviour. The direction check written as two mirrored && clauses reduces to appBarLastScrolledDown != scrolledDown. The .toInt() calls on Math.round results can go, as long as Math.round already returns an Int for those Float operands, which I should confirm. Constructor arguments and call sites keep the same order. The existing test that registers the observer on an empty ConcatAdapter and calls notifyDataSetChanged should still pass unchanged apart from the name, and that confirms nothing else moved in the observer.